Utility helpers such as click throttling, toasts, density conversion, file handling, time formatting and listen-time stats are duplicated across many scattered packages. Each screen imports its own copy, so fixes land inconsistently. Every caller should use one shared set of helpers.

Right now this file pulls ClickFilter from click, TimeStatsUtils from stats, ToastUtils from toast, and DensityUtils, FileUtils and TimeUtils from utils. Other screens import near-identical helpers from util, common, f8, e6 and similar packages. That spread is the problem: there is no single implementation to fix or change. I want every caller pointed at the consolidated helpers in app.util2, with TimeStatsUtils taken from app.listen.

The consolidated classes are ClickThrottle and TimeUtil. I import them with aliases, ClickFilter and TimeUtils, so the bodies of this file and the others stay untouched. Renaming call sites everywhere instead would mean much larger, riskier edits. ImageUtils stays on utils because it has no consolidated counterpart yet. I still need to confirm that the shared classes expose the same members and signatures the old ones did, especially the throttle interval behaviour and the time-formatting patterns. A test should pin both down, and the build has to compile across all the remaining migrated files.